The code that builds the ads image loader is hard to maintain and out of step with the image library it calls. It force-casts the holder's lazy config and HTTP client to concrete types, and it hands the timeout lambda over as a raw, untyped function. Its argument names no longer match the current image config and loader factory. Please bring it in line with those APIs, with the types checked by the compiler. The behaviour must not change. The disk cache stays in "ads_kmp_image_cache" under the app cache directory, the sizes and attempt count still come from the image-loader config, and the CDN timeout is still read fresh each time it is asked for.

Right now `provide()` casts `holder.adsConfigLazy.value` to `AdsConfigReader` twice: once for the image-loader config and once inside the suspend lambda that reads `maxCdnResponseTimeoutMs` from the prebid config. It also casts `holder.httpClientLazy.value` to `HttpClient`. It builds the cache path with `kotlin.io.resolve` and passes `cacheDirectoryPath` into `X5ImagesConfig`. The worst part is that it wraps the timeout lambda as `Function1<*, *>` before handing it to `TimeoutMsDelegate`. That erases the `suspend () -> Long` type, so the compiler cannot catch a mismatch. If the holder's lazies are typed, these casts are just noise, and the one on the lambda hides real type errors.

I will drop the casts and read the lazies directly. I will pass the lambda to `TimeoutMsDelegate` with its real type. The lambda stays a suspend lambda, not a value computed once, because the comment says the prebid config must be loaded each time the timeout is asked for. Freezing the timeout at construction would quietly change behaviour. For the cache path I will use the same resolve helper the stories creator uses, so both modules build their cache directories the same way. The config field becomes `diskCacheDir`. The loader argument for the timeout becomes `timeoutMsDelegate`, and I still need to check that name against `createLoader`'s declared parameters, since that function forwards a `timeoutMsProvider` internally.

The `HttpClient` and `AdsConfigReader` imports go away, along with `kotlin.io.resolve`. The stories creator needs the same change, and its config field names should match `X5ImagesConfig` too. The ads side keeps `maxAttempts`, so that field name needs confirming. A test should check three things: the cache path ends in "ads_kmp_image_cache" under `context.cacheDir`, the three sizing values come through unchanged, and the timeout provider sees a changed prebid timeout on a later call.